Screens never release their SpriteBatch when the player leaves them, so GPU memory piles up as menus are visited. Also, on the start menu, a tap that opens the tournament panel also falls through and can trigger a panel button in the same frame. Both need fixing.

Right now `hide()` on this menu screen is empty, so `batcher` is never disposed. Since every navigation creates a new screen instance and a left screen is never shown again, each visit leaks a batch. I can't dispose inline in `hide()`, because the current frame may still be drawing with the batch after `setScreen` returns. So I defer the dispose with `Gdx.app.postRunnable`, which runs after the frame. The same idiom goes into every other screen's `hide()`, and the login screen also frees its skin and stage.

The input handling uses two plain `if`s on `pantalla`. A tap on `botonEuro2016` sets `pantalla=pantallaTorneo`, and then the second block immediately tests the same `touchPoint` against `botonJuego` and the others. Making the second check `else if` confines each tap to the panel that was current when the tap arrived. A test should check that one tap on the Euro 2016 button only switches panels and plays no beep for a control-panel button. It should also check that leaving the screen disposes the batch only after the frame.